The story screen fragment no longer builds against the reorganised app modules. The article helpers it relies on for sharing, opening links, screenshots, network checks and theme colours have moved. The layout binding ids, view model members, analytics and audio player types it touches have been renamed. Several calls now expect extra arguments. The fragment needs to build again against the current APIs. It should keep its existing behaviour: reading mode refresh on resume, inline ads, scroll depth tracking, sharing, the audio player and the live updates view. Nothing user-visible should change.

Today the fragment imports a set of top-level helpers from the `article` package: `shareArticle`, `openLink`, `captureScreenshot`, `createAlertDialogBuilder`, `isNetworkAvailable` as an extension on the activity, and `themeColor`. It also uses `ArticleAudioView` and `AudioPlaybackState` from the old audio packages. It reaches into the data binding through names like `scrollView`, `photoCaption`, `authorsView`, `audioView`, `liveUpdatesView` and a `viewModel` property. The surrounding code now exposes these things under different names. None of those references resolve, so the work is mostly a faithful rename with no logic rewrite.

For the helpers, I call them through the holders the other migrated screens already use. `ArticleActionsKt` covers share, open link, dialog builder and screenshot. `NetworkUtils.isNetworkAvailable(activity)` covers the network checks. `ThemeUtilsKt.resolveAttributeData(activity, attr, TypedValue(), true)` replaces `themeColor`. The list fragment and main activity get the same treatment, and keeping the call shape identical across them matters more than a nicer local wrapper. The new signatures take extra boolean flags. I pass `false` to `shareArticle` and two extra `false` values to `openLink`, the same as the other callers. My assumption is that `false` keeps the old default behaviour, and that still needs a check against the helper definitions. `Analytics` calls go through `Analytics.INSTANCE`, again matching the main activity.

The binding is used Java-style now, with `setViewModel(...)` and `setIsDisplayed(...)` instead of property assignment. The ids change to `mcontainer`, `captionView`, `viewAuthors`, `articleAudioView` and `liveUpdatesComposeView`. The scroll listener on `mcontainer` must still be a `NestedScrollView`, because scroll depth is measured there and the WebView disables its own scrolling. On the view model, `refreshReadingMode` becomes `refreshFormattedText`, `onStoryDisplayed` becomes `requestReadTrigger`, and the "view more" text goes into `progressLiveData`. The resume check now compares `readingModeLiveData` against `AppSettings.isDarkMode`. The ad prerequisite observer now hangs off `readingModeLiveData`, since the separate ad refresh stream is gone. That means `onAdPrerequisitesChanged` probably needs to accept whatever that live data carries, and I need to confirm it still fires at the right moments.

For audio, the current-track match compares `audioUrl` rather than `url`. The fallback builds a `PlaybackState` with the same fields as before. The composable is invoked through `ArticleAudioViewKt.ArticleAudioView`. The show and hide callbacks go to `BaseActivity.playAudioOrLogin(true/false)` in place of `setAudioPlayerVisible`. The trailing `Modifier, currentComposer, 0, 0` arguments are an unusual form. I pass them because that is the signature the audio module appears to expose, but it deserves a second look. Analytics population uses `shareUrl` for the screen id and for the MREC ad request, and `subsection` becomes `contentSection`.

Edge cases stay where they were. The offline branch in `onPageStarted` still shows the footer and marks the page loaded. Both WebViews still switch to `LOAD_CACHE_ONLY` when there is no network. The async ad-position callback re-checks network, resumed and finishing state. The authors view still hides for a null or empty list. Other screens, including the list fragment, main activity and onboarding, need the same migration, or the build stays broken.

A test should pin down a few behaviours. Returning to the screen after toggling dark mode triggers exactly one formatted-text refresh, and an unchanged mode triggers none. The screen view's `screenId` equals the story's share URL. Sharing with an empty URL shows the "Unable to share story, URL not found" dialog. Offline loads set cache-only mode and show the footer immediately. Reaching 90% scroll records scroll depth once per story.